Our hand-written Apollo adapters still reach the string adapter through `Adapters.StringAdapter`. The Apollo Kotlin API we target exposes `StringAdapter` directly, so these references should use it instead. Every adapter that reads or writes a string field must work with that API without changing how data is serialized.

Today `ShowItemAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when field index 0 matches in `selectName`. In `write` it calls `Adapters.StringAdapter.toJson` for `typename`. Many sibling adapters follow the same pattern, including `SingleValueAdapter`, `MovieItemAdapter`, `TitleAdapter`, `ConditionalFragmentAdapter` and `RawBodyAdapter`. I want the top-level `StringAdapter` from that package instead. The simplest fix is to swap the import and drop the `Adapters.` qualifier at each call site. The `fromJson`/`toJson` signatures are unchanged, so the read loop, the `else -> break` exit and the field-name lookup stay the same. A typealias or a local wrapper object would only hide the mismatch.

This change has to cover every adapter in the module together. Any leftover `Adapters` reference would probably fail to compile. In `RawBodyAdapter`, the call to `RecordAdapter.writeValue` also becomes `RecordAdapter.toJson`. I still need to check that `RecordAdapter` provides `toJson` with a matching signature. A round-trip test should confirm that a `typename` value is read back unchanged and written out unchanged, including when it is null.